Crate opening animations misbehave when they finish. On legacy servers, head-shaped crates don't get their head texture restored. The "Sound_Hearing_Distance" setting acts as a squared value, so the default of 8 only reaches about 2.8 blocks. Restoring public holograms can wipe a player's other pending hologram locations. The end-of-opening bookkeeping, which decrements the global opening count and closes the crate, runs off the main thread. The wanted outcome: crates restore correctly on every supported version, the hearing distance means blocks, hologram state is kept, and shared state only changes on the main server thread.

Several small faults sit in the finish path of DisplayAnimation, and the same patterns recur in the other animation classes. I'll take them one at a time. I want to keep each fix local rather than restructure the animation.

The head check decides whether to send a head texture packet or a plain block change. It switches on MC1_9_R1, using XMaterial's PLAYER_HEAD from 1.9 and Material "SKULL_ITEM" before that. Both halves are wrong for a placed block. The material names only changed with the 1.13 flattening. Before 1.13 a placed head's block type is SKULL, while SKULL_ITEM is the inventory item, so comparing a block's type against it can never match. On 1.9–1.12, PLAYER_HEAD probably resolves to the item material too, so those versions miss as well. In practice every legacy head crate falls through to sendBlockChange and loses its texture. The fix is to move the cutoff to MC1_13_R1 and compare against "SKULL". This has to happen in both places in this class: the delayed finish task and unhidePublicHolograms. KnightCrateV2 and MinionAnimation carry the same check and need the same correction. KnightCrateV2's legacy offset check for heads also compares against SKULL_ITEM and needs the same name fix.

The hearing distance is compared directly against distanceSquared. The field comment admits that 8 means roughly 2.8 blocks. Nobody configuring "Sound_Hearing_Distance" expects a squared quantity. I will treat the value as blocks and square it before the comparison. I'll cast to double before multiplying so a large configured value cannot overflow int. The catch is that an existing config tuned around the squared meaning will now hear sounds over a much wider radius. That probably deserves a note for users, but blocks is clearly the intended unit.

In unhidePublicHolograms, the add branch only runs when the player's unhide set exists and does not yet hold blockLoc. Otherwise it puts a brand-new set containing only blockLoc. So if the set already contains blockLoc, every other location the player had queued for unhiding is discarded. Since the value is a HashSet, adding is already idempotent, and the containment test is pointless. The branch should be simply "set exists, add; otherwise create". MinionAnimation has the identical bug and gets the same treatment.

The task scheduled 20 ticks after the finish sequence starts uses runTaskLaterAsynchronously. That task decrements MonthlyCrate.GlobalCratesOpening and may call playerData.closeCrate(). It also reads block types to decide which restore packet to send. None of that is safe from an async thread: the counter is a plain shared field and block access belongs on the main thread. Switching to runTaskLater keeps the same 20-tick delay and moves the work onto the main thread. I prefer this over adding synchronisation around the counter, because the rest of the crate state is main-thread state as well. I also need to correct the comment that describes this task as async. KnightCrateV2 moves its cleanup onto the main thread in the same spirit.

A test should check four things. A player 5 blocks away hears sounds with the default of 8, and one 9 blocks away does not. A player whose unhide set already holds blockLoc plus another location keeps both after unhiding. A head crate on a pre-1.13 server receives the head texture packet rather than a block change. The finish task observes Bukkit.isPrimaryThread() as true when it decrements GlobalCratesOpening.